The main screen's code that loads the partner's authority list uses unclear names throughout. The HTTP client is called through a one-letter method, the request type is an opaque class, the callback overrides are named a, c and d, and JSON is parsed and written through a class with an unreadable name. It is hard to tell which override handles success, error or completion. The same opaque names appear across the other activities and presenters. The authority-loading code should use the readable API names of the HTTP and JSON libraries it relies on, and its behaviour must stay exactly the same.

MainActivity does two things with authorities. It reads a cached JSON string from preferences and parses it into a list of UserInfo.auth. It also fetches COPARTNER_AUTHORITY with the copartnerId parameter, tags the request with getLocalClassName(), and handles the response. From the bodies I can tell what each callback does, even though the names don't say it. The callback named a posts "callbackFinish" to EventBus, so it is the finish hook. The one named c calls super and logs the ApiException message, so it is the error hook. The one named d checks getCode() != 1, calls loadAuthList() again when that is true, and otherwise caches the list and applies it only when it is non-empty, so it is the success hook.

The names themselves are the problem. I want to import OkGo, GetRequest and JSON under their real package names. Then I can call OkGo.get instead of f, and JSON.parseArray and JSON.toJSONString instead of the a_2 helper. The overrides become onFinish, onError and onSuccess. I keep the double GetRequest cast. params and tag probably return a base or raw type, and the chain needs the concrete type back before execute.

Each override has to match a method that ResponseCallback and its parent actually declare. If the base class still exposes a, c and d, the @Override annotations will fail to compile, so I need to check ResponseCallback as part of this work. The other activities and presenters use the same opaque names: the partner list, the provider page with its reactive chain, and the template presenter. They should move to the same names together, or the project ends up half renamed. The existing onFinish here does not call super. I leave that as it is and change nothing about behaviour.

A test should confirm the flow still works end to end. If no user id is set, no request is made. A success with code 1 and a non-empty list stores the list under "auth" plus the account and sets it on UserInfo. An empty list leaves the previous list in place. A code other than 1 triggers another load. On error the ApiException message is logged, and every completion posts "callbackFinish". Cached JSON written with toJSONString should also parse back through parseArray into the same list.